The static fields in GameCanvas that hold a level's hint text and the flags for which hints have been shown have misleading names and comments. The byte array that records which hints were shown is commented as "Collected items tracking". The string array of hint messages is called levelLabels and commented as "Level messages", so it reads like generic labels. Anyone reading the hint-display code or the level-loading reset has to work out from context that these are the same hint data. The names and comments should say plainly that these are level hints and their shown flags, with no change in behaviour.

Right now GameCanvas keeps two public static fields for the level hints. One is hintsShown, a byte array, which carries a comment about collected items. The other is levelLabels, a String array. During level load both are set to null before System.gc(). levelLabels is then filled from LevelData.getLevelDialogues(stage). The hint-rendering routine indexes levelLabels[hintIndex] and splits the string on "~" into up to four lines, str0 through str3. The reset code already has the comment "Reset level hints and their shown flags", so the code itself calls these hints. Only the declarations disagree.

The fix is a rename plus comment corrections. I rename levelLabels to hintMessages so it pairs visibly with hintsShown and with the hintIndex used to read it. I also change the comment on hintsShown to describe the flags of hints already shown. I could leave the field name alone and only fix the comments, but the name is what shows up at every use site, so a comment-only fix would still leave the splitting code reading as if it dealt with labels. I keep the LevelData method name getLevelDialogues as it is, because that is a separate class and I want to change only this file.

Every reference has to move together. That means the declaration, the null reset, the assignment after LevelData is constructed, and all the indexOf and substring calls in the "~" splitting block. The field is public static, so I still need to search the whole project for any outside reads of levelLabels, for example from a MIDlet or menu class. A missed one would fail to compile, which is at least a loud failure rather than a silent one. The splitting logic, the null handling and the order of calls all stay exactly as they are.

Behaviour is meant to be identical, so a test only has to confirm that. The project should build, a level should load, and a hint containing "~" separators should still show its lines split the same way. Reloading a stage should also still clear the old hints and their shown flags before the new ones are loaded.